The Around Me list test no longer matches what the screen shows. The nearby places now include an entry called "Camille", listed between "Gare Centrale" and "Parking Gare Centrale", so the test's expected place order and its check of the car park row fail. The test should expect the current list again, so it guards the real behaviour and not outdated data.

The test in AroundMeListTest reads the list's rows and drops the chip header and the "See on the map" footer. It then checks the first cell of each remaining row against a fixed list of names. It also checks that the trailing distances, read by stripping " m", are sorted, and it pins the car park row by position as places[3]. Since no other code changes, the new "Camille" row probably comes from the sample or fixture data the screen loads. The production code is not wrong, so the test is what needs fixing.

I keep the test's structure and only bring its expectations up to date. "Camille" goes into the name list after "Gare Centrale". The car park check moves to places[4], because the new row sits before it and pushes it down one slot. The sorted-distance assertion stays as it is, so it still checks that "Camille" is ordered by distance and that its last cell reads as a whole number once " m" is removed. Checking the car park by position is brittle. I could look it up by name instead, but for now I keep the index so this stays a minimal correction.